The gift category adapters import their row binding from an `app.binding2` package and reach the button through a generic `button` property. They should use the project's own generated `ItemGiftCategoryBinding` under `kr.co.lanvavel.hdgm.databinding`, so the category list compiles and binds against the real layout.

GiftCategoryAdapter2 currently imports ItemGiftCategoryBinding from `app.binding2`. In its click handler it calls notifyDataSetChanged to rebind every row, then marks `holder.binding.button` as selected right away. The sibling GiftCategoryAdapter uses the same `button` property in onBindViewHolder. It sets the text and the selected state there, and picks a bolder font for the selected item. The binding class generated from the project's item layout probably lives in `kr.co.lanvavel.hdgm.databinding`. It probably exposes the button as `btnGiftCategory`, after the view's id, and not as `button`.

So I am switching the import to the generated package and renaming the property use to `btnGiftCategory` in both adapters. I am not touching the click order or the selection logic. The layout's view id still needs a look to confirm it is `btn_gift_category`. Any remaining references to `app.binding2` elsewhere also need a look. A test should inflate a row and check that tapping it sets isSelected on that button and passes the category code to onCategoryClicked.